The template manager looks up a database target's Oracle home with its own hand-written query against MGMT_TARGETS and MGMT_TARGET_PROPERTIES. The RAC cluster code already has a shared way to read target properties. The home should come from that same lookup so property access stays consistent in one place, and a missing home should still show up as an empty string.

Right now the template manager fills c.oracleHome by calling value(repConn, ...) with an inline join of MGMT_TARGETS and MGMT_TARGET_PROPERTIES. It filters on TARGET_NAME bound to targetName, TARGET_TYPE 'oracle_database' and PROPERTY_NAME 'OracleHome', and passes "" as the default. The rest of the block keeps working the same way, reading sizes from the monitored connection and OS details from MGMT$OS_SUMMARY over repConn. The problem is that this one property query repeats logic that ClusterUtil.getPropValue in oracle.sysman.db.rac.util already provides. Two copies of the same lookup can drift apart, for example if the property tables or the naming rules change. So I'll import ClusterUtil and call getPropValue(repConn, targetName, "oracle_database", "OracleHome"), passing the same target type and property name the query uses now.

The one difference I have to handle is the fallback. value() gave "" when nothing was found, but getPropValue probably returns null when there is no row. So I map null to "" myself, and downstream code that uses oracleHome still sees a string. I should still check how getPropValue behaves when there are several rows and whether it throws where value() did not, since that affects the surrounding error handling. A test should pin down two cases: a target with an OracleHome property gets that value, and a target without one gets an empty string rather than null.